Firing a one-shot UI event goes through several differently named helpers spread across packages, such as trigger, sendEvent, sendEmptyEvent and postEvent. This makes call sites inconsistent and harder to find. Event-firing should use one shared helper from the UI package, including for events that carry no payload.

In the GPS tool click continuation, both the "follow" branch and the "compass" branch fall back to firing locationOutOfExtent when the location is outside the map extent. They do this through trigger, imported from app.livedata. Other files do the same job through app.util.sendEvent or sendEmptyEvent, editing.sendEvent, app.map.trigger, or extensions.postEvent. That scatter is the problem. I am standardising on postEvent in app.ui, next to ConsumableEvent, and it needs a no-argument form for empty events. I am not keeping trigger as an alias, because that would leave two names for the same thing.

In this file I only swap the import and the two calls. The RECENTER branches stay as they are. I still need to confirm that the no-argument postEvent matches trigger's behaviour. That covers whether it posts asynchronously or sets the value directly, which matters when this runs off the main thread. It also covers the event type locationOutOfExtent expects. A test should check that an out-of-extent location emits exactly one consumable event and leaves locationDisplay unchanged.